The build list on the main screen has two problems. When a card is reused for a build with fewer parts, it can still show part slots or the "more" text left over from a larger build. Tapping a card or its remove button while the card is being removed or laid out can crash the app. Each card should show only its own parts, and those in-between taps should do nothing.

In AllBuildAdapter's bind code, the part slots (tvHardware1–3, tvPart1–3, ivPart1Image–ivPart3Image) and tvMore are only ever set to VISIBLE, never back to GONE. RecyclerView reuses holders, so a holder that last showed a three-part build keeps those views visible when it is bound to a one-part build. I could add an else branch for each size check, but resetting every slot and tvMore to GONE at the top of the bind is simpler. It matches the layout's default, so the existing "make visible" block stays as it is and still shows only the slots in use. The click listeners on itemView and ibRemove index allBuildList with adapterPosition. That value is NO_POSITION (-1) while the item is being removed or laid out, and indexing with it throws. An early return on NO_POSITION ignores such taps. PickPartAdapter has the same pattern and needs the same guard. A test should rebind the first card's holder to a one-part build and check that tv_part_2, iv_part3_image and tv_more are GONE. It should also tap a removed card and its remove button and check that nothing crashes and no activity starts.